The stream class behind the JNI layer mishandles seeking from the end. A seek in mode 2 ignores its offset and always lands exactly at the end, so the reported position is wrong. Once the position is past the end or before the start, the next read throws instead of returning nothing. Both stream implementations should treat mode 2 as relative to the end and give an empty result when reading out of range. Streams opened from resources or files should also always be closed, even if reading fails.

Right now `seek` with mode 2 sets `pos` to `data.length` (or 0 when there is no data) and drops the offset. The javadoc even says the offset is ignored for that mode. Modes 0 and 1 do use the offset, so mode 2 is the odd one out, and a caller asking for end plus 3 gets the end itself. In `read`, `reallen = data.length - pos` turns negative past the end, and the array allocation then throws. I'll make mode 2 add the offset to the end position and update the javadoc. I'll also guard `read` so that `pos < 0 || pos > data.length` returns an empty array. I'm putting the range check in `read` rather than clamping in `seek`, so `tell` still reports exactly what was asked for. The other stream implementation gets the same two fixes, and its comments change to match.

While I'm here, the resource and file streams are closed only on the success path. I'll move them into try-with-resources. For the resource stream that is `try(is)`, since `is` is already declared outside the block. The file-writing and file-reading helpers in the other class follow the same pattern. The existing test expects 10 after `seek(3, 2)`, so it must change to 13. It should keep asserting that a read there returns zero bytes.